The internal accessor for the SDK's private Koin container is called `getKoin2()`. The name says nothing about what the function returns, and it reads like a typo next to `getKoin()`. It should get a name that makes clear it returns the SDK's own container rather than the global one. Every component that overrides `getKoin()` should use the new name. Dependency resolution must not change.

Right now a top-level internal function returns `SyneVik.koinApp.koin`, and it is named `getKoin2()`. Many `KoinComponent` classes override `getKoin()` to delegate to it, so their `inject()` calls resolve against the SDK's isolated container instead of the default global Koin. In this file that is `HcMessageSenderService`; others include the base activity, the base fragment, the receivers, `UploadWorker`, `SyneVikRouter` and the view model. The "2" suffix hides that purpose and looks like a leftover overload of `getKoin()`.

I'm renaming the function to `hcKoin()`. That avoids the `getKoin` prefix, so it can't be confused with the `KoinComponent` override, and it ties the name to the SDK's own container. The body stays exactly the same. This is a pure rename, so every import and call site has to move together, including the KDoc comments that mention the old name. The function is internal, so probably no outside callers are affected. No new behaviour needs a test. The existing injection paths, such as the service resolving `MessagesSender` and the repository, should still resolve from the SDK container, and compiling the whole module confirms that no stale reference remains.